When the player stops or releases audio, the audio focus it requested is never actually given back. Other apps that ducked or paused for the player stay ducked or paused, and focus callbacks may keep reaching the player after it is done. The player should hand back exactly the focus it took, so that other audio resumes normally once playback ends.

Right now the focus request in the method that asks for transient, duck-allowed focus builds a fresh AudioFocusListener each time. The release path calls audioManager.abandonAudioFocus(null). AudioManager matches an abandon call against the listener that was registered. Passing null matches nothing, so the request stays on the focus stack. That explains why other apps stay ducked and why the stale listener may keep getting callbacks.

The fix is to keep one listener per PlayerActivity. I'll make it a final field, focusListener, created with this, next to focusRequested. The request and the abandon both use that same instance. I could instead store whichever listener the last request created, but that adds a nullable field and ordering concerns. One final instance is simpler, and repeat requests then reuse the same registration instead of stacking new ones. The abandon call's try/catch stays as is.

A test should request focus, release it, and check that abandonAudioFocus gets the same listener that was passed to requestAudioFocus.